Passing a ResMeta through a Parcel does not reliably restore its task and last-task fields, so resource metadata breaks when sent between components. Also, equals(group, name) crashes with a NullPointerException when a null group or name is compared against a ResMeta whose matching field is also null. Both should work.

The Parcel constructor reads task and lastTask with readSerializable, which only works if the writing side used writeSerializable and ResTask is Serializable. I probably need to switch both reads to readValue, passing ResTask's class loader, so that whatever kind of object ResTask is (for example a Parcelable) is rebuilt with the right loader. readValue must line up with a writeValue call at the same position in writeToParcel, so I still need to check writeToParcel and make it match if it does not. A round-trip test should pin this down: write a ResMeta with non-null and null tasks, read it back, and compare the fields.

In equals(String, String), the outer guard lets a null group through whenever this.group is also null, and the same for name. The inner check then calls equalsIgnoreCase on the null argument and throws. I will guard each comparison with a non-null check so that a null on both sides counts as equal. Tests should cover null/null, value/value differing only in case, and one mismatching side.